Students' tablets misbehave in several ways in the interaction main screen. When the device has Wi-Fi switched off, a teacher's "lock" command does not lock the screen, and it can crash the app. A forced return to the login screen does not reliably clear the old task. The screen wake lock can be left held, or fail on release, when the activity is created more than once. The join button path also needs to behave correctly across Android versions. The screen should lock, log out cleanly and release power as expected.

In the lock broadcast handler, the check that the teacher's own device is not locked calls `getWifiIp().equals(mTeacherAddress)`. With Wi-Fi off, `getWifiIp()` probably returns null, so this throws before `lockScreen` is reached. I will switch to `TextUtils.equals`, which is null-safe. A null IP then does not match the teacher's address, so the student is still locked. A test should turn Wi-Fi off, send "lock" and assert that `LockViewHelper` is showing.

The logout path starts `LoginActivity` from `getBaseContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding both. The wake lock is acquired in setup with the default reference counting. If setup runs again, it creates and acquires a new lock in place of the old one, so one release no longer frees every lock. An unbalanced release would also throw. Making it non-reference-counted lets a single release drop it whatever the count.

In the join handler, the fallback branch currently runs `isGrantExternalRW` for every case the first branch does not catch. I am limiting it to versions below M with an explicit `Build.VERSION.SDK_INT` check. Whether that overlaps or leaves a gap with the preceding condition still needs a look, so that no version ends up with no handling. Other files in the app also change, for push and lock screens opened before the service is bound, but that is outside this activity.